On the chat screen, the GM list often stops updating after the first list arrives. If the service sends a new list with the same number of online GMs, the old names stay on screen. When no list has arrived yet, the screen asks the service again in a quick burst instead of spacing out its requests. Clearing a conversation leaves old entries in the message list. Any message text containing characters such as < or & is displayed as markup instead of literally. Each list the service sends should appear, cleared chats should look empty, and text should show exactly as typed.

Today the broadcast receiver in MessageMainActivity takes any non-empty "service_send_gameList_to_activity" list, stores it in gmList and posts message 1 to the handler. The update code then counts the GMs with a non-null status into statues. Per its comment, it gives the adapter the full list only when that count changes and otherwise just redraws. So if one list of one online GM is followed by another list of one online GM, the count matches the saved value. gmAdapter keeps the old list and the new names never show. The saved count is probably savestatues. Setting it to -1 whenever a new list is stored forces the next update to pass the list on, since a real count is never negative. I prefer this to dropping the count check altogether. The check still saves work on the ordinary redraws that don't come with a new list, and the comment should say that a new list also triggers the hand-off.

The request loop has a second problem. After the first request it waits 1 s, then re-sends up to five times with no pause, so all the retries go out before any answer can arrive. I'll add a 1 s sleep after each re-send so the retries are spaced out, and update the comment to match. gmList is written on the main thread by the receiver and read by this background thread. Without volatile, the loop may never see the new list and may keep re-sending, so I'll make the field volatile. Swapping in a whole new list by reference is enough for that; nobody changes the list in place across threads here.

Clearing a chat deletes the rows, clears history_message_list and message_list, and notifies history_list_adapter. list_adapter is never notified, so its ListView keeps showing rows that are gone from its backing list. I'll notify it as well.

The text views get their content through setLocalTextColor and setFormTextColor. Both probably build an HTML string and parse it, since they are fed "<br>" separators. Message bodies go in raw, so a message containing angle brackets or ampersands is parsed as markup. I'll pass the content through TextUtils.htmlEncode in every place it is built: the sent message, both branches of the history display, and the unread messages. Names and the "<br>" separators stay untouched because they are meant to be markup.

The receivers also need to change together. The service and MyActivity are moving to register with Game.customBroadcastPermisssion, so this activity's registration in onResume has to pass the same permission. The registration must still stay paired with the unregister in onPause. Any code that sends to this action now has to send with that permission, the tests included.

For tests, the key one sends two single-GM lists in a row, gm1 then gm2. It waits until the adapter shows exactly one entry named with the current GM. The second step fails today because the count does not change. The broadcasts in the test have to carry the permission. Related work elsewhere makes the database helper's methods synchronized, so a reader and a writer on separate threads don't close the shared database on each other. A test should insert rows from one thread while another keeps reading the history, then check that every row is kept.